The toolbar included in the about-test screen is still typed as the old generic toolbar binding, while the shared toolbar layout it includes now has its own generated binding class. The other screens that include the same toolbar (profile, profile edit, profile meet and the subscription choosers) are moving to that dedicated binding. The about-test screen should move with them, so that its toolbar field, its setup and its change handling all refer to the same toolbar binding type. Left as it is, the cast of the included view fails or the screen drifts out of step with the others.

Right now AboutTestBinding keeps a public final field `toolbar` typed as ToolbarBinding5. The constructor casts `bindings[2]` to that type and sets its `containingBinding` to this, so changes inside the include report back here. The binding pass reads `this.toolbar` into a local of the same type and hands it the ActionBarViewModel when bits 16 or 4 are set. `onFieldChange` casts `obj` to ToolbarBinding5 for local field 0, and only fieldId 0 counts as a change. The problem is only the type. The included toolbar is now produced as TabooToolbarBinding, which lives in the databinding package, so every place that names the old type has to name the new one.

I am not adding an adapter or keeping both types around. Each place that names the toolbar type, which is the field, the constructor cast, the local in the `containingBinding` hookup, the local in the binding pass and the cast in `onFieldChange`, just changes to TabooToolbarBinding. I also add the import for it. The rest of the logic stays as it is: the `containingBinding` hookup, the null check, the dirty-flag handling and the rule that only fieldId 0 matters. The sibling bindings get the same mechanical swap, which keeps the toolbar handling the same on every screen. I assume the new binding class has `containingBinding` and the same model setter the old one had. That still needs a check against the class, because this code calls both.

Any callers that read `aboutTestBinding.toolbar` and expect ToolbarBinding5 will also need updating. A search for remaining uses of the old type across the project should find them. A test should inflate the about-test layout and check that `toolbar` is a TabooToolbarBinding, not null, and has this binding as its container. It should also check that a fieldId 0 change from the toolbar marks this binding dirty and that other fieldIds do not.